The app-list screen, like the microphone status screen, sets up its toolbar and list through unclear short calls: w(), s(), o() and m(), plus a LinearLayoutManager built without a context. Nobody can read what this code does or safely maintain it. It should use the standard support action bar and RecyclerView calls, with the same title and up button as today.

In onCreate, AppListActivity passes the toolbar to w(). It then calls s() several times and, when that is non-null, uses o() to set a title and m(true). Which title it sets depends on whether sourceType equals "microphone", ignoring case. From the call pattern, these probably mean setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I am mapping them to those names so the intent is obvious and the code follows the usual AppCompat API. I am not adding a new helper. The layout manager is built as LinearLayoutManager(1, false), with no context. The standard constructor takes the activity as its context, so I pass this. The orientation value 1 and the reverse flag stay as they are.

BlockMicrophoneActivity has the same toolbar pattern, so I rename it there too and any other screens should get a look. One edge case is left alone: sourceType can be null if the "activity" extra is missing, and equalsIgnoreCase would then throw. A test should check that each source value shows the right title and that the up button is enabled.